Cell controllers across the cashdesk compare order source, delivery status and payment status against bare integers such as 1, 3, 4 and 5. Readers have to guess what each number means. The same values could also drift between screens. These checks should read by meaning, with one shared definition per code, and displayed behaviour must stay exactly as it is.

In this table cell, `getOrderFrom()` on the shopping cart data is compared with 1 to show the WeChat badge and the "label-amount-wait-list-wx" style. It is compared with 4 to show the Alipay badge and the alipay amount style. Any other value falls through to the else branch. The same 1 and 4 appear in the order, hang-order and order-search cells for the "自助点餐" label, and delivery and pay status codes are hard-coded next to them. Nothing is broken yet, but the meaning sits only in comments.

I'll put named codes on `ApplicationConfig`, since these cells already use it for `ORDER_STATUS` and `TABLE_STATUS_ORDER`, and I'll use them everywhere. ORDER_FROM_WX must equal 1 and ORDER_FROM_ALIPAY must equal 4. An enum would be cleaner, but it would touch the data models and the `ORDER_STATUS[status - 1]` indexing, and that is more than this cleanup needs. This cell probably already imports `ApplicationConfig`. HangOrderCellController needs the import added, and the other touched cells may need it as well. A test should confirm that source 1 still gets the WeChat badge, source 4 gets the Alipay badge, and any other source still takes the else branch.